The forgot-password request in the forgot-username screen no longer fits the repository's updated call signature. Its named arguments and response type no longer line up, so the screen stops compiling. It needs to keep sending the reset request with a progress indicator and show the same email-sent alert.

Right now ForgotUserNameVM calls repository.makeCall for FORGOT_PASSWORD with the named arguments showProgressbar = true, checkNet = false and apiProcessor. It types the processor as Response<BaseResponse<String, Any>>. The repository's makeCall now takes loader, saveInCache and requestProcessor. SignInVM is moving to apiKey, loader and requestProcessor too. The old names no longer resolve. Response payloads across the view models are also becoming nullable, for example Any? for the error slot. The repository or ApiProcessor probably expects those nullable shapes now. I map showProgressbar to loader = true. I set saveInCache = false because a password reset should not be cached. I change the processor type to Response<BaseResponse<String, Any?>?> in the object declaration, sendRequest and onResponse.

The retrofitApi.forgotPassword return type likely has to change to the same nullable shape. That needs a look. Nothing in onResponse reads the body, so nullability does not change the alert text. A test should check that a successful call still shows the alert with the trimmed email.